If a prayer request is sent and the login screen is then stacked over the prayer form (for example because the player's favourite button asks for a login), a success that arrives late can crash the app. A late success should be handled quietly instead, because the form's views no longer exist.

When HomeActivity's loginrequired puts the login over the prayer form, PrayerFragment stays around but its views are torn down, so getView() returns null. PrayerController can still report back afterwards. There is already a test for a late onError in this state. The success path, prayerSubmitted, probably still reaches for the form's views (its fields or feedback) without checking they exist, and that is the likely crash. I want prayerSubmitted to do nothing with views when there are none, matching whatever guard keeps the late onError path safe. I prefer this to cancelling the controller's request when the view is destroyed. A guard at the callback also covers any other way the view can disappear, and it leaves the controller alone. I still need to check whether prayerSubmitted does anything besides view work that should still happen.

The test opens HomeActivity and opens PrayerFragment from the drawer with R.id.rb_prayer. It then calls loginrequired and idles the main Looper, so the fragment transaction actually runs. Before calling prayerSubmitted, it asserts that getView() is null, to prove the views are really gone. The test passes as long as nothing throws. It needs the Looper import.